Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which release each number means, and lint flags them. The checks should name the platform release they guard, with the same behaviour on every device.

In this activity, two checks use the literal 21. One guards postponeEnterTransition() before getPurchaseDetail(). The other guards startPostponedEnterTransition() inside the pre-draw listener on btnQuote, which removes itself and returns true. Both are about the shared-element enter transition, an API 21 feature. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and the branches keep their exact meaning.

The same pattern runs through other screens. Status-bar spacers use < 19, which becomes KITKAT. Html.fromHtml with FROM_HTML_MODE_LEGACY uses >= 24, which becomes N. The cookie and scene-transition checks also use 21. I will apply the same substitution everywhere and keep each operator exactly as it is. I will not wrap these in a shared helper, because a rename-only change is easier to review. There is no behaviour to test. A build plus a lint pass should confirm that the literal-SDK warnings are gone.